The match-of-the-day FAB menu action is out of step with the rest of the discover code. The profile card data type now lives in the discover UI package, and the source set type is referenced as `DiscoverUser$SourceSetType` elsewhere. This class must follow both so it builds again and still handles "start game" requests from the profile card.

`MatchOfTheDayFABMenuAction` imports `DiscoverProfileCardData` from the navigators package. Its override of `onDiscoverProfileCardStartGameRequested` takes a `DiscoverUser.SourceSetType`. Related code now takes the card data from `com.meldelix.words2.discover.ui`; `MatchOfTheDaySingleCardNavigator` imports it from there. Other discover code, such as the match-of-the-day cell presenter, `DiscoverEntryCell` and `ReactFriendsManager`, already uses `DiscoverUser$SourceSetType` through an explicit import. If I leave this class alone, it breaks: the old import path no longer resolves, and the override stops matching the listener's method, so `@Override` fails.

The fix is small. I repoint the card data import, import `DiscoverUser$SourceSetType` directly, and use that type in the override signature. Why the type is named with a `$` is unclear to me. I match the form used elsewhere rather than reintroducing the nested-type reference, because only an exactly matching parameter type counts as the same override. The method body stays as it is. It starts a game in the local user's default language, using the FAB match-of-the-day create type. A check should confirm the class compiles against the listener. It should also confirm that a start-game request from the profile card still reaches the create-game navigator with the same user id.